In the category inquiry list, the lines that set the "当前步骤" (current step) label concatenate the label and the opening bracket as two separate literals. This is needless noise. It should read as one literal while the displayed text stays exactly the same.

In CategoryInquiryListAdapter, both the received-document branch and the send-document branch build the current-step text. Each joins "当前步骤：" and "[" as two string literals, then adds the step value and "]". The received branch uses item.getCurStep() and the send branch uses item.getCurActivityName(). Splitting the constant prefix across two literals adds nothing, so I fold it into a single literal, "当前步骤：[", in both places. The value part and the closing bracket stay as they are.

I keep the plain concatenation style the rest of the adapter uses, such as "标题：" + item.getDocTitle(), and don't move to String.format or a string resource, which would be a bigger change than this cleanup calls for. The rendered string is identical character for character, including when the step getter returns null, because Java still turns it into "null" inside the brackets. No other code depends on this. A test only needs to confirm that both holders show "当前步骤：[value]" as before.